The paged-loading callback in MengBaseAdapter, along with the code that handles a loaded page, calls its list parameter "tmps". The name says nothing about what the list holds, so anyone writing a subclass or reading the paging logic has to guess. The parameter should have a name that says it is the data for one loaded page. Paging behaviour must stay exactly the same.

Today the ILoadNextPageData<T> interface declares loadNextPageData(List<T> tmps). The anonymous callback passed to nextPage forwards that list to handleNextPage, which also calls it tmps. In handleNextPage a null list means the load failed. The adapter then sets mHasLeft and mIsFailLoad to true and steps mStart back, so a retry asks for the same page. Otherwise the list is added to mResult. If its size is below mPageSize, mHasLeft becomes false and mIsFailLoad is cleared; a full page keeps mHasLeft true. "tmps" hides that this list is exactly one page and is compared against mPageSize. I rename it pageData everywhere: the interface declaration, the override in the anonymous class, and handleNextPage's parameter and every use of it.

A parameter name in a Java interface is not part of the method signature. Subclasses that implement nextPage or call the callback still compile. They can keep their own names, though it is probably worth checking them for consistency. No logic changes, so there is nothing new to test. Existing tests of the null, short-page and full-page paths should pass unchanged.